On a work order's detail screen, staff can approve, decline, complete and close work orders and add labor and materials, but they cannot send the resident an estimate built from that labor and materials. Residents also have no way to approve or decline an estimate: the approval request exists but no screen fills it in. Staff should be able to send an estimate with notes on an open work order or one pending approval. The resident should then see it and approve or decline it, and the detail screen should refresh with the result.

The detail view model loads one work order and handles the staff actions. Approve, decline and complete all go through the shared `update(workOrderId) { ... }` helper, which runs a `ServerAPI` call that answers with `WorkOrderDetailsResponse`. The result lands in workOrderDetails and workOrderUpdated. Rating and photos are resident actions that go through the repository. Nothing sends an estimate. The resident-side endpoint `approveWorkOrderEstimate` is multipart and only approves, and `ApproveEstimateRequest` is an empty class, so the resident's answer carries no information.

For staff, I want a `sendEstimate(workOrderId, notes)` that reuses `update`, just like decline does with its "message" map. The new POST to the work order's estimate path needs a "notes" map, and it returns the updated work order, so the screen refreshes the same way as for the other staff actions. For the resident, I won't call `ServerAPI` directly. The repository's `approveWorkOrderEstimate` already builds the "data" part and the image parts, so `answerEstimate` calls it with no images (null) and a request that carries the answer. It also bails out early on a null or empty id, the same way `addRating` does, and publishes the result. `ApproveEstimateRequest` therefore gets an `isApproved` field serialized as "is_approved", which covers both approving and declining, and the API doc comment changes to match.

Elsewhere, the fragment needs the send/approve/decline buttons and an estimate view, and the model needs an estimate type with its status values. Tests should pin down that `sendEstimate` sends exactly the notes map for the given id, that `answerEstimate(true/false)` reaches the repository with the matching flag and null images, and that an empty id triggers no call at all.